The card-scanning screen that shows the text read from a business card no longer builds against the app's current shared pieces. The toolbar contract, the base state fragment, the scanned-contact model and the phone number input have all moved on: the toolbar is now a property rather than a getter, the render hook has been renamed, and the contact's phone and other fields have new names. The crop screen next to it is being brought up to date the same way. The OCR screen needs to compile again and keep working as before: fill the form from the recognised contact and send back what the user edited.

The OCR fragment is still written against the old contracts. It calls `getToolbar()` in `onViewCreated` and `onStart` and overrides it to return `view?.findViewById(R.id.toolbar)`. It overrides `renderState(state)`. It builds the contact with `landlinePhone`, `mobilePhone` and `address`, and reads `fullNumberWithPlus` as a property on the two phone inputs. `HasToolbar` now declares a `toolbar` property, and the crop fragment is moving to `override val toolbar: Toolbar? get()`. So this fragment has to follow, or it will not compile.

I'll turn the toolbar override into a property with a getter. I'll keep the `findViewById` lookup rather than cache the view, because the lookup returns null whenever there is no view. Both callers, `onViewCreated` and `onStart`, run while a view exists, so resolving it on each access is cheap and avoids holding a stale reference after the view is destroyed. `renderState` becomes `render`. In the contact model, the phone fields become `landline` and `mobile`. Where I used to pass `address = null` I now pass `type = null`, because the constructor probably no longer takes an address; I still need to confirm that null is a sensible default for `type`.

On the phone inputs I'll call `getFullNumberWithPlus()` and keep the null-safe `?.mapPhone()`. The new `mapPhone` in `utils` keeps every digit and a plus only in the first position. A test should pin down that the two phone fields round-trip: `render` sets `landline` and `mobile` on the right inputs, and the built contact carries the normalised numbers. An empty input should give null. The other form fields and the toolbar title still need to behave as they do today.